When a user taps the splash ad and then comes back from the ad's page, the splash screen stays stuck. The ad neither skips nor times out, so the app never reaches the main screen. Returning should carry on to the main screen and close the splash. Screens opened from the privacy consent dialog, such as the terms page, must still return to the dialog and not skip past consent.

Right now `SplashActivity.onResume` only calls super, so nothing moves the user on when they come back. The timer that would normally lead to the main screen probably already expired or was held back while the activity was stopped. The activity already keeps a `mForceGoMain` flag and a handler message, 555, that probably takes the go-to-main path. Where the flag gets set still needs a look before I rely on it. The simplest fix would be to send 555 on resume whenever `mForceGoMain` is true. But that would also fire after the user opens the terms or privacy page from the consent dialog, and that would jump past consent. What separates the two cases is whether an ad is on screen. Before consent, `splash_container` has no children. After the ad has loaded, it does. So I send 555 on resume only when the flag is set and the container holds a child. I add a comment explaining this.

The new test in `SplashActivityTest` uses an `ActivityController` to drive the lifecycle. The first part opens the terms page from a key phrase in the dialog and cycles through pause, stop, restart and resume. It checks that the dialog is still showing and that no further activity starts. The second part accepts consent, clicks the ad view, and stops the activity. It advances past `TTSplashAd.SHOW_TIME` and checks that nothing starts while the activity is in the background. After restart and resume, it checks that `MainActivity` starts and that the splash is finishing.